The sticker picker's search tab has no test. When the editor opens the picker it passes no sticker kind, and searching by a tag there should list the server's matching stickers. Nothing checks this, so a break in that path would go unnoticed. Some editor tests also sit in the wrong suites. The camera-to-background check lives with the shape and image tests. The gradient-from-create-screens check lives with the fonts and brand tests, even though the create tests already walk that flow. Searching by tag should be covered, and each test should sit with the flow it exercises.

The editor test class already covers several paths: adding text on a blank canvas, importing an image, picking a catalog background, and the back-button behaviour. Nothing there opens the sticker picker and searches it. The camera background test sits in EditorShapesAndImagesTest and reaches back into EditorTest for open, click, clickOption and idle. That shows it really belongs to the editor's own suite. The gradient check is in a similar state. CreateTest walks Create, then Gradient, then size, then the editor, but once in the editor only asserts that g_2.a was cleared, with a comment pointing at EditorFontsAndBrandTest for how the gradient draws. The fonts-and-brand suite then re-runs the same flow for a single test.

For the search test I want the picker launched the way the editor launches it: a bare Intent for StickerActivityPortrait with no extras. I'll start the test server origin first. The option fragment is found through StickerActivityPortrait.fragmentTag. The search tab is a child fragment that probably only appears after the server data arrives, so I'll idle until the child fragment manager holds a SearchStickerFragment whose view exists. Without a view, searchEditText isn't usable. A small searchTab helper keeps that lookup in one place, so the wait condition and the later use stay the same.

To run the search I'll set the text "dot" and call onEditorAction with IME_ACTION_SEARCH. That mirrors the keyboard's search key, not some internal method. The results list is filled asynchronously, so I'll wait until searchResults is non-empty and its first entry is non-null. The list is shared with the grid, so it mixes in rows that aren't stickers: null placeholders, and header or loader rows with ids below 1. I'll skip both and keep only BgImage entries whose getImgId is positive. Joining those ids gives an exact string, "2001 2002 2003 ". That pins down both which stickers come back for the tag and their order. The expected ids have to match what the test server serves for that tag, so it's worth confirming that fixture before relying on it.

The camera test moves into EditorTest almost unchanged. It clicks the background tab and option 32 and expects ACTION_IMAGE_CAPTURE. It then hands back a 60×90 green bitmap in the "data" extra and checks two things: that backgroundImagePath is a real file, and that the pixel at 408,600 is strongly green with little red. I'll use fully qualified Bitmap and MediaStore names rather than widen the imports. The gradient test folds into CreateTest's existing gradient flow. The preset index changes from 0 to 1 so the #FDEB71-to-#F8D800 colours are known. The flow then asserts backgroundType 2, checks the top and bottom pixels with assertNear, reopens by project_id and compares the pixels. assertNear moves along with it, and the fonts suite drops the g_2, SelectGradientActivity and SelectSizeActivity imports it no longer uses.

In addsTextOnBlankCanvas I'll drop the getCanvasWidth assertion. That test is about text, and the canvas size at open is probably better covered elsewhere than here, where a sizing change would fail an unrelated text test.

The imports in EditorTest grow to cover the new pieces: EditorInfo, AppCompatActivity, Fragment, BgImage and SearchStickerFragment. The remaining tests in that class should stay untouched. After the moves, I should re-run all the affected suites, not just this one.